The family-activity (亲子活动) data layer only serves parents today. It can list activities, show one, hand in and delete homework, and mark a course seen. A teacher has no way to publish an activity (homework or course, with its content) to their class. A teacher also cannot delete one or record that they have read the homework handed in for it. The teacher screens need these three operations from the repository. Each should report the server's reply the same way the existing parent operations do, and the activity should be sent with the teacher's own class, school and user id.

The repository implementation wraps each call in Observable.create. The call runs through OkHttpUtils.execute, the raw JSON reply goes through check, and the subscriber receives a ResponseEntity built by toResponseEntity. The parent-side methods cover listing, detail, homework submission and deletion, and course status. The backend exposes teacher endpoints under /sb/family_activity/teacher, for publishing and deleting an activity and for marking its homework read. Nothing in the repository reaches them, so the teacher UI has no way in.

I'll add pubFamilyActivity, delFamilyActivity and teacherUpdateReadStatus to TeachingRepo. Each gets a matching Retrofit method in TeachingApi, and each is implemented in the same Observable.create style so callers treat them like the rest. Publishing takes an AddFamilyActivityReqEn that carries the type (1 homework, 2 course) and the content. Just before sending, I set user_id, school_id and class_id on it from GlobalConstants, so the caller cannot send a mismatched class or identity. The object is serialised with JsonParser.toJson and wrapped with MyRequestBody.getRequestBody, and it goes out as the POST body. Delete and read only need the activity_id as a query parameter. I'm not sending a full request entity for those, because the endpoints only take that id. For errors I use ErrorParse.parse(subscriber, e) rather than a bare subscriber.onError, so check failures come out parsed the way the app expects. The method just above this one still calls onError directly. Making it consistent can be a separate step.

Edge cases: filling the ids inside call() means they are read at subscribe time, not when the Observable is built. That is probably right if the current class can change between the two. If GlobalConstants.classId is null, the request goes out with a null class; the server's error will then come back through ErrorParse. The request entity mutates the caller's object, which is acceptable because it is built per send.

A test should pin down several things. The published JSON should contain the type and content plus the three ids taken from GlobalConstants. Delete should issue a DELETE and read should issue a POST, each with the activity_id query. A reply with an error code should reach onError through ErrorParse and not through onNext.